The network manager wires each HTTP request to a flow and listener pair whose names have nothing to do with the request. Role creation goes through "Status" classes, record creation through "Auth" classes, the SMS send-code call through "Error" classes, and account deletion through "Login" classes. A comment even says deletion reuses the login pairing. Anyone reading or debugging these paths is misled about what the handlers do. Each request's handler pair should be named after the request it serves, and every request should behave exactly as it does today.

Four methods in KPHttpMgr share one pattern. Each builds a flow object and a KPHttpResultCallback, wraps both in a listener, and hands that listener to HttpHelper.postAsync. The game-role create call to "/user/game-role/create" uses StatusFlow and StatusResponseListener. recordRequest posts to "/ext/record/create" with AuthFlow and AuthResponseListener. loginSendSms shows KPLoading and then posts to "/user/account/send-code" with ErrorFlow and ErrorCodeListener. accountDeleteRequest posts to "/user/account/delete" with LoginFlow and LoginResponseListener.

The problem is naming, not behaviour. None of these names says which endpoint the class belongs to, and some point somewhere else entirely. "Login" on the deletion path and "Auth" on the record path suggest ties to authentication that the call sites do not have. The deletion comment states outright that it reuses the login pairing, which sends a reader looking for a login flow that this code path is not part of. "Error" on send-code reads as a generic error handler, not as the handler for one request.

Rewriting the comments again would not fix this, because the class names would still mislead at every use. I would rather rename the classes in the dorvilin package after their endpoints: role info, record, send code and account delete. Then I update the imports, local variable names and comments here to match. The listener bodies keep their dispatch logic, and only the type they refer to changes. The record and account-delete listeners are structurally almost identical: both create an AntiResult, treat a false success flag as failure, and pass either a result holding the ErrorMessageParser code or null to dispatch. So I have to keep each listener's body, and its header comment, paired with the request it actually serves. Swapping them by accident would go unnoticed in review. The small inline comments about the up-front result and the explicit false default should stay with whichever body they describe.

Before renaming anything, I need to check the whole project for other references to the old names. If LoginFlow, AuthFlow, StatusFlow or ErrorFlow, or their listeners, are used by an actual login or auth path elsewhere, a blind rename would break or mislabel that code. In that case the right move is probably to give these endpoints their own classes instead of renaming shared ones. The flow classes themselves also have to move along with the listeners, since the listeners call the static dispatch methods on them. Any other callers of those dispatch methods need a look as well.

Nothing in the request bodies, URLs or callback wiring should shift. Role creation still builds params with a "data" object. The send-code path still shows the loading indicator before posting. Each requestCallback still forwards to the caller's listener as it does now. I leave those parts alone.

A test should pin down the behaviour per endpoint and ignore the class names. For role creation, a false success flag, bad JSON or a transport error should each reach the flow's dispatch with just the owner and callback. For send-code, a server failure should pass the raw errorCode and errorMessage strings through, and parse or transport failures should pass empty strings. For record and account delete, a server failure should deliver a result carrying the parsed error code, and parse or transport errors should pass null. On every path, a true success flag should reach the caller as a successful AntiResult, or an ExtendedResult for send-code.